The notch settings screen uses bare magic numbers where the platform has named constants: a literal 0 for the shared preferences mode and 512 for the window layout flag, explained only by a comment. Readers have to look these values up, and the same pattern recurs across the app's screens. The screen should read clearly with behaviour unchanged. The same preference file and the same full-screen window layout must stay.

In Moj_NotchSetings.onCreate, preferences is opened with getSharedPreferences on the borderlightwall file and mode 0. The bindSeekBar calls after it depend on that field. At the end, getWindow().setFlags(512, 512) sets the flag with a comment saying it is FLAG_LAYOUT_NO_LIMITS. Both numbers are correct. The problem is only that they are opaque. A comment can drift away from the value it explains, while a named constant cannot. I'll pass MODE_PRIVATE, which the activity inherits, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs a WindowManager import. Once the constant says what it is, the comment is not needed.

Both constants hold the same values as the literals, so the preference file, what gets stored in it and the window layout all stay as they are. I won't change the ordering comment. The preferences assignment still has to come before the bindSeekBar calls. The same cleanup belongs in the main screen, the settings screen and the wallpaper service, where similar literals appear. That covers API levels, result codes, service names and colours. There is no new behaviour to test. A quick check that the notch sliders still save and restore their values, and that the window still lays out past the screen edges, is enough.